On the join-party sign-up screen, tapping the sign-up button submits even when the user has not ticked the sign-up agreement checkbox. Sign-up should be blocked until the agreement is accepted, with a toast asking the user to read and accept it.

The click handler for tv_sign_up_join_spts_party runs its checks in order. It checks the name in etPersonName, then the phone via PhoneUtil.isMobileNumber, then the breeds. Each failure shows a toast and returns. Nothing looks at checkBox, so the agreement the screen presents is never enforced. I want the agreement check to come first, before the name check. That way a user who hasn't accepted it is told so right away, instead of being walked through field errors and then blocked at the end. It uses the same early-return-with-toast pattern as the other checks, so no new dialog or disabled-button state is needed. Disabling the button until the box is ticked would also work, but it gives no feedback about why the tap does nothing.

The comment that lists the check order needs to say that the agreement comes first. A test should cover this. With the box unchecked and every field valid, the tap should show the agreement toast and not submit. With the box unchecked and the name empty, the agreement toast should win. With the box checked, the old behaviour should be unchanged.